The controller flag `isCardFlow` is misleading. It is set only for net-banking payments whose flow type is "login", and it has nothing to do with cards. Anyone reading the failure callback, the timeout path, the init-result checks or the landing-screen logic gets the wrong idea about which flow they are in. The field should be renamed to say what it actually means, with no change in behaviour.

Today `SdkFlowController.isCardFlow` defaults to false. The activity sets it only inside the `isNetBanking` branch, to `"login".equalsIgnoreCase(config.flowType)`. So it is true exactly when the payment is net banking with a login flow. Cards never enter into it. The failure callback passes it to `buildBankAuthEnabled` for the error result. It also computes the finish flag as `!isNetBanking || !isCardFlow`, and the comment there repeats the card wording. The same field drives the ICICI landing-screen check, the unverified-device branch that closes as if the OTP screen were dismissed, the timeout path, and the disabled and blocked init paths.

I'll rename the field to `isLoginFlow` rather than add a second field or a getter beside the old one. A duplicate could drift out of sync, and the field is a plain public boolean. Every reader has to move in the same step: this callback, the controller's own uses and its comment about the unverified flow, `TimeoutTask`, `InitResultRunnable` and the activity's assignment. Otherwise the build breaks. Any reflective or string-based access still needs a look. The behaviour must stay identical. A test should pin that the finish flag is false only when both net banking and login flow are true, and that the 6501 code is still logged.